The main menu's last entry is labelled Feedback, but the screen behind it is the donate screen. Users expect feedback and land somewhere else, so the entry should say Donate. The tests that open the menu should wait for, and click, that label.

Today MainMenu builds its sheet from a list of string resources that ends with app.R.string.feedback. The last index leads to LastMenuDest, whose doc calls it Feedback. MainNavHost gives that destination a title-only placeholder that also uses the feedback string. The destination's real screen is the donate column, ComposeContent kind 2, which is still left out of the nav host. So the label is wrong, not the route. The smallest fix is to switch every place that names it to app.R.string.donate and keep the route and index as they are. I will also rewrite the LastMenuDest doc and the placeholder comment to say this.

The tests use "Feedback" in two ways: as the sign that the sheet has opened, and as the menu entry whose screen should show that text. In MainMenuTest both become "Donate", and the sign in LabelsScreenTest changes too. The test should confirm that clicking Donate in the last window shows "Donate" once the main screen's "Menu" button is gone. The donate string resource probably needs checking to make sure it exists with that text.